StructuresSearchQuery is out of step with the Apollo 3 runtime API that the other query classes in app.query are moving to. It does not implement every member the operation interface now requires, and it writes its variables through an adapter entry point that no longer matches. Its nested response classes should also be named the same way as in the sibling queries (StructuresPopupQuery, RecommendationsQuery and others), so the shared adapters and callers can treat them alike. The query should compile against the current API and behave as before: same operation id, same name, same variables, same response shape.

Today StructuresSearchQuery returns a fixed hash as its id and "play_android_tv_structures_search" as its name. It serializes variables by calling StructureSettingsAdapter.write, and it models the response as Data holding a nullable Page, which holds nullable Structures, which holds a non-null List<Node>. Each Node carries __typename and a StructureExtendedFragment. The sibling queries are moving to the Apollo 3 names: Query, Adapter, id(), document(), serializeVariables(), adapter(). The operation interface there also requires a root field, and variable adapters are invoked through toJson. This class still calls write, and it provides no root field.

For the root field, I return the same minimal CompiledField that the other queries use: "data" typed as the "Query" object, with no selections. Parsing still goes through the hand-written adapter from adapter(), so a full compiled selection tree would add a lot and gain nothing here. Keeping it identical across queries also keeps them easy to compare. The variable writer only changes which adapter method it calls. The requirement in the comment still holds: all six non-null variables must be written under their $ names, or the server rejects the request. StructureSettingsAdapter probably needs a toJson entry point, and I still need to check that it has one.

I rename Page to Page2 and Node to Node2 to match the other queries. The adapter in app.graphql.adapter2 that builds these objects probably expects the new names, but I still need to confirm that. The rename has to reach every place the names appear: the is-checks in equals, the Data and Structures field types, and any caller that refers to StructuresSearchQuery.Page or .Node. Nullability stays as it is. page and structures remain nullable, and nodes remains non-null but possibly empty. The hashCode handling of a null page (mapped to 0) is not touched.

A test should check three things. First, that serializing variables emits all six keys. Second, that a response with a null page, and one with an empty nodes list, both parse into Data. Third, that two equal responses compare equal after the rename. It should also assert that id() and name() still return their existing literals.